The composer's accessor for the current composition locals is being renamed, with currentLocals as its new name. The layout-emitting code in ComposableLambdaImpl still calls the old name, currentLocalMap, when it builds the column, the box and the outlined box, so the module no longer builds against the renamed API. These three call sites need to use the new name while composing exactly as before.

In ComposableLambdaImpl, each of the three layout blocks follows the same sequence. It opens a replaceable group, builds a measure policy through Columns.columnMeasurePolicy or Boxes.boxMeasurePolicy, and opens the -1323940314 group. It then reads the composer's current local map into a LocalMap variable and gets the materializer lambda, plus the node constructor for the column and the outlined box. The read happens on composerImpl6 for the column and its nested box, and on composerImpl4 for the outlined box. Since the accessor now goes by currentLocals, every one of these reads has to follow. I expect the return type to stay LocalMap, so the localMap, localMap2 and boxLocals declarations can stay as they are. I am taking that as an assumption and will check it against the composer class.

I am not adding a bridging alias on the composer that keeps currentLocalMap alive. That would leave two names for one operation and let stale callers linger. Switching the callers is simpler. Other files already change with this, and I still need to search the project for any remaining currentLocalMap references, including in other generated composable bodies. This is a pure rename, so there is no new behavior to test. The proof is that the module compiles, and that the existing composition tests still pass with the same locals passed into the column, box and outlined box nodes.